When a tree's selection comes from a key press, a row click or an interval selection, reloading the model loses it. Only selections made through the tree's own setSelectionPath survive. Every selection should be restored after a structure change, however it was made.

RestoringJTree keeps lastSelection so it can restore the selection after the model changes structure. The field is set only in this class's override of setSelectionPath and cleared in clearSelection. Keyboard navigation and setSelectionRow probably go through other JTree methods that never reach that override, so lastSelection keeps an old path or stays null. After m.reload() the tree then restores the wrong selection or none at all. Overriding every setSelection* variant would be fragile. Instead I want one tree selection listener, registered in an instance initializer so that every constructor gets it, which records getSelectionPath() on each change. One edge case matters. On a structure change the UI clears the selection before our restoring handler runs. If the listener stored that null, it would wipe out the path we need. So the listener only updates the field when the selection is non-empty. Explicit clears still go through clearSelection, which resets the field.

The field's comment has to change to match this. In the test, I select the second child of the root with setSelectionRow, the way a key press would. Then I call m.reload() in the same invokeAndWait block and assert that getSelectionPath() still equals that path.